The canvas callbacks go by short, meaningless names: g for painting, ch and ci for key press and release, gF and gG for hide and show, and ak, al and am for pointer events. Anyone subclassing the canvas or reading the game engines has to keep a mental table of which is which. These callbacks should use their standard MIDP names so the code reads plainly and matches what porters expect.

The base GameCanvas declares these lifecycle and input hooks under unclear names. It calls them from its own dispatch points: onKeyEvent calls ch on a first ACTION_DOWN and ci on ACTION_UP, the visibility handler calls gG and gF, the draw path calls g with a scaled Graphics, and the handlePointer* methods forward to ak, al and am. Only a javadoc tag next to each declaration says which MIDP call it stands for. Every subclass overrides them under those names: this GameEngine, the other GameCanvas, GraphicsHelper and the GameEngine built on it. That makes the names the actual interface, so renaming only in this file would break its @Override annotations.

I'll rename the hooks to paint, keyPressed, keyReleased, hideNotify, showNotify and pointerPressed/Released/Dragged. The base declarations, their internal call sites, every override and the super.showNotify()/super.hideNotify() calls all need updating at once, and the javadoc tags become redundant. Comments that refer to g() also need fixing, such as the one in run() about rendering staying true. The behaviour must not change: no bodies change beyond the renamed calls, and the final modifiers stay as they are. I'm keeping the @Override annotations. They will make the compiler catch any subclass I miss, which is the real check here. A quick test should confirm that key events and visibility changes still reach the engine's handlers and that paint still draws frames.